When zipping files fails partway, for example on a read or write error for one file, the open input stream and the zip output stream are never closed. That leaks file handles and leaves an unfinished archive held open. Both streams should always be closed, error or not.

Right now the zip method opens a FileOutputStream wrapped in a ZipOutputStream. For each entry in _files it opens a FileInputStream wrapped in a BufferedInputStream named origin, puts a ZipEntry, and copies data in BUFFER-sized chunks. It closes origin after each file and closes out at the end. Everything sits inside one catch(Exception) that only prints the stack trace. If putNextEntry, read or write throws, control jumps straight to that catch and skips both close calls. The current file's stream and the archive's stream stay open. A duplicate entry name is a likely trigger, since names are flattened to the part after the last "/".

I'll wrap the per-file body in try/finally so origin.close() always runs. I'll also wrap the whole loop in try/finally so out.close() always runs. The outer catch stays as it is, so callers see the same behaviour. A test should feed a missing file or two files with the same name and check that the input streams and the archive's output stream end up closed.